The goal transaction list fragment no longer builds. The row model it fills for each order, and the one it reads back when checking page boundaries, now names its accessors in snake_case, such as the group date, goal name and payment source id. The fragment still calls the old camelCase names. Sibling transaction and deposit screens have the same mismatch. The fragment should compile against the current model and behave exactly as before: each field is copied only when present, and the date header is not repeated across pages.

Right now the response handler walks `transactionResponse.getData()` and each entry's `getOrders()`. For every order it builds a `paymentDetails` row and copies fields across, each behind a null check: goal name, modified time, payment type, order type, payment source name, order id, group date, order sub type, and the payment source id. It then appends the row to `dateWiseResponseList`. Before that, it compares the current `date` with the group date of the last row already in the list. On a match it calls `setDate("")`, so a day that continues from the previous page does not get a second header.

The problem is that these calls use camelCase names such as `setGoalName`, `setModifiedAt`, `setGroupDate`, `getGroupDate` and `setPaymentSourceId`. The row model now exposes `setGoal_name`, `setModified_at`, `setGroup_date`, `getGroup_date`, `setPayment_source_id` and so on. The snake_case form probably mirrors the JSON keys. The fragment no longer compiles. The sub type setter is a special case: the old call was `setOrderSubTypeRaw` and the model's current name is `setOrder_sub_type`. I still need to check that this setter stores the value the same way the old raw setter did, with no extra parsing or mapping, so the adapter shows the same text.

I could add camelCase delegating methods to the model and leave this file alone. That would leave two names for every field. The sibling fragments are moving to the snake_case names too, so the cleaner fix is to update the call sites. The getters on the response order object, such as `getGoalName()`, `getOrderSubType()` and `getOrderNumber()`, keep their camelCase names, so only the side that writes to and reads from the row model changes. Every null check and every conditional stays as it is. This is a rename of calls only.

The page-boundary check needs care. It only works if the value read through `getGroup_date` is the same field written through `setGroup_date` when the previous page's rows were built. If the rename ever pointed the getter at a different field, every page after the first would repeat its header. The payment source id also has two paths. If the order number exists, it is used. Otherwise the first 8 characters of the order id are used. Both paths now call `setPayment_source_id`. The fallback still calls `substring(0, 8)` on the order id, and I am leaving that behaviour as it is in this change.

Other code has to move in step. `GoalDepositsFragment` and `CashTransactionFragment` fill the same kind of row with the same fields and need the same renames. The request builders there now call `setTimezone`. `GoalDetailsSummaryFragment` also changes: it calls `unsubscribeFromTopics`, reads `getGoalCategory()` and `getId()`, reads `getTallaDexType()`, and its scroll listener takes its parameters in a different order. The adapters and detail screens that read these rows probably still call the old getters, so I need to search the whole project for every camelCase accessor on the row model before I consider the build fixed.

A test should map an order that has every field set into a row and check that each value lands on the matching snake_case getter, including the order sub type. It should also build two pages where the first page ends on the same group date that the second page starts with, and check that the first new row's date is empty while a different date is kept. Finally, it should cover the payment source id with an order number present, where the number is used, and absent, where the 8-character prefix of the order id is used.